The record list crashes while binding a row when a record has no file id yet. The list should render such rows normally, simply not highlighted as selected, instead of throwing a NullPointerException. This matters because records without an id must not take down the whole screen.

In bindItem, the selected state is set by calling recordInfo.getFileId().equals(selectedFileId). If getFileId() returns null, that dereference throws before the row is bound. Records without a file id probably exist for items that are not yet synced, though I should check where RecordInfo gets its id. Flipping the call to selectedFileId.equals(...) would only move the crash to the case where nothing is selected. TextUtils.equals handles null on either side. Two nulls count as equal there, so a null-id row could show as selected when selectedFileId is also null. The comment I am writing says a null id never matches, so I need to confirm that selectedFileId is never null while a null-id row exists, or add an explicit null guard.

playHighlightAnimation also receives getFileId(). That method still needs a look for its own null handling. A test should bind a record with a null file id, both with a selection and with none, and assert that binding does not throw and that the row is not selected. It should also confirm that a matching non-null id still selects the row.